The receipt screen's error notifications, for both the error event and the failure it reports with an attached error, are still displayed through the notifier's old call. Other screens are moving to the notifier's current calling convention, and this screen has to follow so it keeps compiling and failures still reach the user as short error notices with their details.

Both error handlers in MyShopReceiptFragment build an ErrorDetails from the message text, a location string, and the throwable. The location comes from the first frame of a fresh NotifyException, formatted as "at Class.method(File.kt:line)". They pass that to notifier.makeErrorDetails and call show() on the result. Other fragments, such as SettingsEmailFragment, AgreementInfoTabFragment and the subscription screens, are switching from show() to confirm() on the same builders. Those fragments, apart from SubscriptionsPaymentsFragment, also reorder the arguments so NotifyLength comes before NotifyType. That suggests the notifier's contract is changing: confirm() becomes the display call and the length-then-type order is the expected one.

This file already passes NotifyLength.Short before NotifyType.Error, so the only change needed is the terminal call. I am keeping the location capture, the ErrorDetails contents and the Short/Error choice exactly as they are. A test should check that each error event produces one short error notification whose details carry the text, the location and the original throwable.